In the type settings section (case 2), I can pick how many options a question has, but not which quiz mechanic is used. I want to choose the mechanic right there, with the current one visibly marked, and switching it must not lose the chosen image or option count.

Today branch 2 of SettingsSectionContent shows only a row of statusPill buttons, one for each entry in typeOptionCounts. The mechanic is held as `mechanik` on TypeSettings, but nothing in this section lets the user change it. I plan to add a second pill row above the count row, with one pill per QuizType entry. Each label is the constant name, lowercased and then capitalised. A pill is selected when `(state.value as TypeSettings).mechanik` equals that entry. A Spacer of 8.dp separates the two rows.

The click goes through RewardSaveAction(mechanik, D0.c0_2(state), context, 0), remembered per context and mechanic, rather than a fresh lambda that copies the state. My understanding is that RewardSaveAction already keeps the image and the count when it stores the mechanic, but I still need to check that in its body. The cast to TypeSettings assumes state always holds that type in branch 2. A test should check that tapping a mechanic changes only `mechanik`, leaving image and count as they were, and that exactly one pill is selected.